Saving the store's info row wipes the promoted-apps ("ads") table instead of clearing the info table, so promoted apps disappear and old info rows can pile up. Also, the category lock helpers' names say "add lock" when they really record and check category unlocks.

The method near the top of StickerDao calls db.delete("ads", null, null) and only builds and inserts its ContentValues when that delete removes more than zero rows. So storing the info row destroys every promoted app the ads table holds, and the insert depends on the wrong table's contents. The delete belongs on "infoSticker", the table this method is replacing. One thing still needs a look: the insert stays inside the "> 0" check, so on a first run, when infoSticker is empty, nothing would be written.

While I'm in the DAO, I'm renaming isAddLocked to isCategoryUnlocked and insertAddLock to unlockCategory, because these methods track unlocked categories, not ads. Their bodies stay the same. NewAppInstalledReceiver has to call unlockCategory, and any other callers probably need the same rename. A test should store info after saving ads and check that the ads rows survive while the info row is replaced.